Several bottom sheets and dialogs take their data through constructor arguments and have no no-argument constructor. When the system recreates one after a configuration change or process death, restoring the fragment fails and the app can crash. Recreation should no longer crash, and a recreated sheet should simply close.

SheetFragment takes a required BaseUser plus optional texts in its constructor and never puts them in a Bundle. The fragment framework restores fragments through a no-argument constructor. Because `profile` has no default, Kotlin generates no such constructor, so restoration probably throws. The same holds for UserAvatarBottomSheet, RalteDexGuidelinesDialog and ResendCopyDialog, which all need changing in the same way. Moving everything into arguments and parcelling BaseUser would be the thorough fix. It would not work for the sheets that carry listeners or lambdas, though, and those can't be saved anyway.

So I give `profile` a placeholder default, BaseUser("", null, null). With every parameter defaulted, the no-argument constructor exists. In onCreate I call dismiss() when savedInstanceState is non-null, so a restored sheet with empty data never stays on screen. It has to come after setStyle and super.onCreate. A test should recreate the fragment and check that it restores without crashing and then dismisses, and that a fresh sheet with real arguments stays open.